On the "My collections" screen, switching quickly between the posts, goods and activity tabs can mix entries from different tabs into one list. It can also crash the app when a row is bound or tapped and its id has no entry in the selection map. On the posts tab, the category label under each post is often missing, or it shows the category of a different post. Each tab should show only its own items, each post should carry its own category label, and binding or tapping a row should never crash.

Each of the three loaders (posts, goods, activities) sets `storeList` and `selectMap` to new objects and then runs nested `findInBackground` queries. The inner callbacks add `CollectModel` entries to whatever `storeList` and `selectMap` the fields point to when they run. If the user switches tabs before an earlier tab's inner query returns, that stale callback writes its rows into the newly created list and map for the current tab. Those rows then show up in the wrong tab. They also become part of what select-all and delete act on.

The simplest guard is to tag each load. I'll keep an `int loadSeq` field, have each loader take `final int seq = ++loadSeq` just after resetting the list and map, and have the inner callback return early when `seq != loadSeq`. Cancelling the queries would be another route, but the code holds no reference to them and the callbacks are anonymous. Capturing the list and map locally would keep a stale load from touching the new containers, but the stale callback could still notify the adapter with data that is no longer shown. With a counter, only the newest load can write rows into the list and map, and the change is a few lines in each loader. All callbacks run on the main thread, so the plain int needs no synchronisation. I'm putting the check only in the inner callback, where the writes happen. The outer callback of a stale load may still start an inner query, but that inner query drops its result.

The posts loader has a second bug. It starts a tag query for each post and then reads `sqtagmodel.getName()` right away, synchronously, on the line after. At that moment the field still holds whatever an earlier callback left in it, or the empty default. So the label is missing or belongs to another post. I'll move the `setInfo` call into the tag callback and make `model` final so the callback writes to its own row. Because the callback fires after the row is already in the list, I'll call `collectionAdapter.notifyDataSetChanged()` there, with a null check. I'm leaving the tag callback without a `seq` check. It only changes a model that may already be stale and triggers a harmless refresh. It still sets the shared `sqtagmodel` field, which I'm leaving alone.

In the adapter, `selectMap.get(collection.getCollectId())` is auto-unboxed in both `getView` and the checkbox click handler. If the map has no entry for the id, that throws a NullPointerException. This can happen when the map was reset while the adapter still holds rows, or when a row was added without an entry. Using `Boolean.TRUE.equals(...)` treats a missing entry as unchecked. In the click handler, a missing entry then falls into the else branch, which selects the row.

Edge cases to keep in mind. A load whose callback fails or returns an empty list still bumps `loadSeq`, so an older load that answers later is still ignored. Returning to the same tab starts a new sequence, so replies from the earlier visit to that tab are dropped too, which is correct. Whether the activity's other entry points, such as refresh after delete, go through these loaders still needs a look. If one of them fills `storeList` another way, it won't be guarded.

Tests should cover these cases. Start loads for two tabs, deliver the first tab's inner callback last, and assert that `storeList` holds only the second tab's rows. Check that each post gets the tag name returned by its own tag query, even when the replies arrive out of order. Check that binding a row whose collect id is missing from `selectMap` shows the box unchecked, and that tapping it selects the row without throwing.